WebActivity is cluttered with single-use local variables that only hold a value for one line. It copies FileHelper.INSTANCE, getApplicationContext() and PushViewHelper.helper into locals. The JS action handler declares Activity and Runnable slots that it keeps reassigning. A takePictureIntent gets copied into a differently named variable just to be put into an array. All this makes the activity harder to read and review than its behaviour justifies. The activity should read plainly, with those values used directly where they are needed. Behaviour must stay exactly as it is today, in line with the same tidy-up in the surrounding classes.

Right now several places in WebActivity stage values into locals that are used exactly once. In the image-result path, FileHelper.INSTANCE goes into fileHelper and getApplicationContext() goes into context, and both are used only to call getPathFromUri. Further down, FileHelper.INSTANCE is copied again into instance, which is used only for compressImage inside the path != null branch. The PUSH_VIEW branch does the same with PushViewHelper.helper and the application context before calling resolve. None of these locals is reused or reassigned, so folding them into direct calls changes nothing at runtime.

The JsActionHandler's handle method is the noisiest. It declares an Activity and a Runnable at the top. Then in each of the IS_DEVICE, GET_PUSH_TOKEN, GET_VERSION and IS_EBIZ branches it assigns WebActivity.this and a fresh EventRunnable with index 0 to 3, and calls activity.runOnUiThread(r). Inside an anonymous inner class, an unqualified runOnUiThread resolves to the enclosing WebActivity's method, because JsActionHandler is not an Activity. So runOnUiThread(new EventRunnable(n, WebActivity.this)) is equivalent and each branch drops from several lines to one. I keep passing WebActivity.this explicitly to the EventRunnable constructor, since a bare this there would mean the handler. The POP_VIEW and CLEAR_COOKIE branches stay as they are.

In the chooser code, takePictureIntent is copied into a variable misleadingly named intentArray and then wrapped in new Intent[]{...}. Using takePictureIntent directly in the array keeps the EXTRA_INITIAL_INTENTS value the same and removes a name that suggests the variable is an array.

One alternative is to keep the helpers in fields, or to wrap the EventRunnable dispatch in a small private method that takes the index. That adds a new name for something that is already a single expression per branch. Since the other classes in this tidy-up (MainActivity, WebViewFragment, JsCommandRunnable, QRActivity) simply inline their locals or drop redundant casts, I match that style rather than adding abstractions.

Edge cases to check. getPathFromUri can return null, and the later path != null check with its else throw null must still see the same value, which it does because path is still a local. Any uses of the removed `context` local elsewhere in those scopes need a look before deleting it. If Context or Activity imports become unused afterwards, they can go, but only after confirming nothing else in the file uses them. The call order is unchanged everywhere: getApplicationContext() is still evaluated before the helper call, just as an inline argument.

There is not much logic here to test, so the goal is confirming no behaviour drift. A test or manual check should show that each of the four JS actions still posts its matching EventRunnable on the UI thread with the right index. Picking an image still yields a path and rotates when the width exceeds the height or the degree is non-zero. PUSH_VIEW still launches WebActivity with initUrl set to the resolved domain plus eventData. The chooser still offers the camera intent as an initial intent.